The comments in the NeoForge entry class are wordy and out of step with the terser comment style used elsewhere. Shorten the class doc comment and reword the note on the no-op queue request handler so both read briefly. Behaviour stays unchanged.

Today the class Javadoc on MusicHudNeoForge spells out everything the constructor wires up: payloads and handlers, and on the client the config screen and the probe on joining. That list repeats what the constructor body already says, and it will go stale as soon as anything is registered differently. I am cutting it to a one-line "The NeoForge start." and letting the code carry the detail. The inline comment above the playToServer registration for QueueRequestPayload gets reworded into a tighter sentence. It still explains that the backend beside the server takes queue requests, which is why the handler lambda does nothing.

This is a comment-only edit. The registrations themselves stay as they are: the bidirectional deployment probe handlers and the empty queue handler are unchanged, so there is nothing new for a test to pin down. The other files changing alongside probably get the same kind of wording pass, and that is worth a glance so the style stays consistent.